The elements matrix presenters use names that hide what values are. The constructor parameters for the select-delivery and cover-image use cases are the abbreviations `sdtbsuc` and `rcpiuc`. The lambda parameter that holds the view's visible range is called `startIndex`, though it is an IntRange. In the extra-nodes presenter, `setupAdapter` takes a parameter named `u`. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `ElementsMatrixPresenter` takes `sdtbsuc` and `rcpiuc` in its constructor and passes them straight into `NodeListBuilder`. Its `executor.R3` callbacks receive the result of `view?.getVisibleRange()!!` under the name `startIndex`. That value is typed `IntRange`, and one call site takes `.first` from it to pass to `showNodes`. So the name tells you it is an index when it is a range. `ElementsMatrixExtraNodesPresenter` carries the same abbreviations through its protected constructor into the superclass call. Its `setupAdapter` names the source result `u`, stores a count of items in a local called `index`, and makes a redundant `parsedResult` alias inside the fetch lambda.

I'm renaming rather than restructuring. I'm choosing names that match the types: `selectDeliveryToBeShownUseCase`, `resolveCoverProductImageUseCase`, `visibleRange`, `source` and `sourceCount`. The constructor parameters in `ElementsMatrixPresenter` are plain parameters, not properties, so renaming them changes nothing outside the class body. Kotlin callers could pass them by name, though, so named-argument uses of the old names still need a look. The same applies to the subclass constructor. `setupAdapter` is public, so any caller that passes `u =` by name would also break.

In the same spirit I'm tidying `GetSeriesInfoUseCase`. It gets clearer local names, and the unneeded `Collection` cast and its import go, since the raw `List` can be handed to the `ArrayList` copy constructor directly. It still copies a non-null list and keeps null as null. Because nothing changes in behaviour, existing presenter and use-case tests should pass unchanged. A test worth having checks that `GetSeriesInfoUseCase` still passes the throwable through and returns a separate copy of the list.